The complaint screen cannot load its teacher and subject lists or submit a complaint when the app runs on newer Android versions, because it still calls the portal backend over plain HTTP. These calls should go over HTTPS to the same endpoints, as the other screens now do, so that complaints work again and all backend traffic uses one consistent scheme.

In ComplaintFragment, getTeachers builds its teacher-list URL as a literal with the http scheme and sends it through a Volley JsonObjectRequest. getSubjects and Submit pass http literals straight into StringRequest POSTs for the subject list and the complaint endpoint. Newer Android versions block cleartext HTTP by default, so these requests probably fail before they reach the server. The fix is to change the scheme to https in all three places. Host, path and request logic stay the same. The same scheme change is being made in the exam result, issued book, LMS, gallery and profile screens, which use several different hosts, and in the gallery and upload image URLs.

The repeated literals suggest pulling a base URL into one constant. But the screens talk to different hosts and path prefixes, so that refactor is broader than the problem. I keep this to a scheme swap. I could instead allow cleartext traffic in the network config, but that keeps the old transport, and the goal is to use HTTPS. This only works if the server answers these exact paths over HTTPS with a certificate the device trusts, and that still needs checking. PrintLog.d will now log the https URL. A test should confirm that all three requests target https URLs, and a project-wide search should confirm no http literals remain for these backends.